When icons arrive from the network after a page is already on screen, the page keeps its old layout. Cells whose size depends on a loaded image stay wrongly sized until something else forces a relayout. The visible page should re-lay out the affected items as soon as their images are delivered.

Right now the loader reads the response with the XML-style reader. For each image element it delivers to the waiting sinks and sets `delivered`. After the loop it calls `GameCanvas.getInstance().repaintNow()`, but only if something was delivered and `repaintOnLoad` is set, and then it finishes with `failTask(request, 0, null)`. A repaint redraws with the existing geometry. So a cell whose height or width comes from the image it shows is never measured again. That is the bug: the new pixels show up, but the layout is stale.

I will collect each delivered `url` in a Vector while parsing. If anything was delivered, I post a Runnable through `YGo.postToUi` so the layout work runs on the UI thread and not in the loader. Inside it I take `navigationStack.getCurrentChild()`, guarding against a null stack. If that child is a `ScrollContainer`, I hand it the URLs through `searchItems` so only matching items re-lay out, not the whole page. I probably need to check that `searchItems` really relayouts matches. A page that is not a ScrollContainer is simply skipped. A test should load a page, deliver an image that changes its cell's size, and check that the layout updates.